On the My Trips dashboard, three things misbehave. The country list handed to the login flow holds only the placeholder and "Others" entries, so users cannot pick their actual country when signing in. Arriving from the quick cab or quick bus tickets shortcut opens the pager one tab to the left of the one that gets highlighted. Running the dashboard setup more than once stacks up page-change listeners, so tab reactions fire several times. Login should offer the full country list, shortcuts should open the matching tab, and each page change should be handled once.

Right now the login flow gets `countryDomainList` passed straight into `settingGlobalObjects`. The comment on `setDomainMapping` says only the placeholder and the Others entry go into that list. The per-key beans built for each domain key end up in `domainWiseKaramPointsBeen`. So the login screen's country picker has nothing real to choose from. I also need a look at whether `countryDomainList` is even filled by the time the login flow is set up. Passing the list directly depends on `setDomainMapping` having already run.

My fix is to add each per-key bean to `countryDomainList` instead of `domainWiseKaramPointsBeen`. The login flow will then get the result of calling `setDomainMapping()` at that moment rather than a field that may be stale or empty. That builds the list fresh, so the timing question goes away. `setDomainMapping` returns a `MutableList<CountryDomain>`, and it is probably `countryDomainList` itself. I should confirm that, and confirm the list is cleared or rebuilt on each call so repeated calls don't duplicate entries. I'll rewrite the comment to say that the placeholder, the per-key beans and Others all go into `countryDomainList`. `domainWiseKaramPointsBeen` is still set to a new `ArrayList` there. Other code may read it, so I'll check its uses and not remove it blindly.

For the shortcuts, the `comingFromQuickTickets` branch highlights the cab tab but sets `currentItem` to 3. The `comingFromQuickSapackoTickets` branch highlights the bus tab but sets 2. Both are one page too low, probably because a page now sits before them in the pager. The right values are 4 for cabs and 3 for buses. I'll look over the other flag branches to make sure their indices still line up with the adapter order.

The page-change listener is an anonymous object added on every pass through that setup block. That block can run more than once, for example when the screen is restarted after login. Each pass leaves the old listener attached, so one swipe runs the tab-highlighting logic several times. I'll keep a reference in a nullable `pageChangeListener` field. Before building a new listener, I'll remove the previous one if it exists, then add the new one. I prefer this to adding the listener only once behind a flag. The listener's body may read state from the current pass, so swapping it in each time keeps it current. I'm not using `clearOnPageChangeListeners` because it could drop listeners that other components attach to the same pager.

Tests should check three things. First, the list handed to the login flow holds the placeholder, one entry per domain key, and Others, with no duplicates on a second call. Second, each quick-ticket flag leaves the pager on the same page as the highlighted tab. Third, after the setup runs twice, one page change fires the handler exactly once.